When a news request fails, the toast on the news screen shows the wrong text. It reads from the response data, which is usually null or empty on failure, so users see a blank message or the word "null" instead of the real error. All four request observers on the screen should show the actual error message for non-200 errors.

Each observer in `NewsActivity` follows the same pattern. It updates `viewModel.progressDialog` from `loading`. If `it.error` is non-null and `it.error!!.code != 200`, it shows a long toast built from `" " + it.data?.message`. That is the bug. On the error path, `data` is probably absent or not meaningful, so the toast concatenates a null and shows " null", or shows some stale field. The error object is already in hand, and it carries the message we want. The fix is to read `it.error!!.message` in that toast, in all four places. The pattern repeats across the observers, including the one that logs `_____________error_code:`. A shared helper would reduce the duplication, but I'm keeping this fix narrow and leaving the structure as it is.

Edge cases: `it.error` is already known non-null inside that branch, so `!!` is consistent with the surrounding code. Its `message` field might itself be nullable, in which case the toast still shows " null". Whether a fallback text is needed depends on how the error type is populated elsewhere, which I should check. The code-200 silent path stays unchanged. A test should feed each observed source an error with a non-200 code and a known message. It should assert that the toast text contains that message, and that no toast appears when the code is 200.